MessageDialog call sites all over the app pick the dialog style with bare integers such as 1, 2 and 3. The numbers say nothing about which layout they select, and the comments that explain them drift out of step with the code. Callers should choose a style by a readable name.

In this activity, two dialogs are built with new MessageDialog(activity, 2). One appears when the chosen household's ID card can't be found in poormanIdCards. The other is in the else branch just after it. Both set only a "确认" yes button. The 2 is a magic number, and nothing at the call site shows which layout it means. I want the named constants on MessageDialog to be the only way callers pick a style. Here that means MessageDialog.STYLE_NF1 in place of 2. Elsewhere, 1 becomes STYLE_NF and 3 becomes STYLE_NF2.

The integer values behind the constants have to keep matching what the constructor already switches on. That way every dialog keeps its current layout. I'm keeping the int constructor rather than adding an enum, so the change stays mechanical across the many callers. Every other file that passes a literal has to be converted in the same pass. Stale comments like the one in DialogHelper that talks about passing 1 and 2 probably need rewording too. A check should confirm that each named constant produces the same layout as the number it replaces.